The debug screen's "crash" button still sends its breadcrumb log lines through the old crash-reporting wrapper, which is being retired in favour of Firebase Crashlytics. Until that is fixed, the lines logged just before the deliberate crash do not show up in Crashlytics. The fragment also no longer builds against the updated lifecycle library, which exposes the default view-model creation extras as a property. Click handling on the debug screens should follow the shared routing the rest of the app is moving to. The buttons must behave exactly as they do today.

Right now `DebugGeneralFragment` wires most of its buttons with inline lambdas. Disable calls `disableDebugMenu`, toggle-env calls `editEnv`, edit-env calls `showAPIKeyEdit`, the Realm button calls `clearDatabases`, refresh calls `refreshLogcat`, and crash calls `crashApp`. All of this is skipped when `debugActivity.missingConfig` is set. `crashApp` writes five lines through `CrashReporter.getInstance().log` and then throws `RuntimeException("Hi Alex")` on the main thread, which ends the app. The fragment also overrides `getDefaultViewModelCreationExtras()` as a function that returns `CreationExtras.Empty`.

There are three separate needs here. First, the crash reporter is being replaced by Firebase Crashlytics, so the `crashreport.CrashReporter` import and its five calls move to `FirebaseCrashlytics.getInstance().log` with the same messages in the same order. The throw stays untouched. Second, the function override of the creation extras probably stops compiling once the lifecycle dependency exposes `defaultViewModelCreationExtras` as a Kotlin property. I am turning it into a property override with a getter that still returns `CreationExtras.Empty`. `DebugIAPFragment`, `MeetingBaseActivity` and the new `SettingsActivity` get the same conversion. Third, click handling is moving to shared router listeners, `ScreenClickRouter` and `ViewClickRouter`, plus per-screen listener classes. Those take an integer and the target instead of a lambda.

For the routers to reach the fragment's private actions, I give the fragment a companion object with `@JvmStatic` entry points. There are six of them: `onDisableClick`, `onEditEnvClick`, `onEditApiKeyClick`, `onClearDatabasesClick`, `onRefreshLogcatClick` and `onCrashClick`. Each takes the fragment and the clicked `View` and forwards to the existing private method. The companion can call private members, so none of them has to be widened. I could keep adding small lambdas per screen instead, but the other screens are converging on the same router pattern, and one uniform shape is what I want. The integer each router gets has to match the dispatch table in that router's class. That table needs a look before I commit. `ScreenClickRouter` is shared across screens: this fragment uses 5, the IAP fragment 6, and the meeting base activity 0. The per-fragment classes `DebugGeneralClickListener` and `DebugGeneralActionListener` use 0 and 1. If I get any one wrong, a button silently runs another screen's action or the wrong debug action.

Clear-cache and clear-logcat keep their lambdas for now. The `missingConfig` early return stays as it is, so with missing config no listener is attached and the buttons still do nothing. That matches the existing comment.

Outside this file, the router classes and the per-fragment listener classes must exist with constructors matching these calls. The crash-reporter dependency should probably come out of the build once no caller is left. The other screens that override the creation extras need the same property form.

A test should tap each wired button and check that the intended fragment method runs: disable, env editing, API key dialog, database clearing, logcat refresh and crash. It should also check that with missing config none of them does anything. For the crash path it should check that the five messages go to Crashlytics in order before the `RuntimeException` with message "Hi Alex" is thrown. Finally, a view-model lookup through the fragment should still receive empty creation extras.